The catalogue list has gaps around item pictures and titles. An item with no pictures should show the app logo. Tapping the picture of an item with no extra pictures should still open the magnifier with that one picture. A tag name ending in "/" should give an empty toolbar title instead of misbehaving. A recycled row should offer its new item's schemes with nothing checked.

The all-items adapter probably assumes every item has at least one picture and, in the magnifier, a list of extra pictures. Row 4 of the test catalogue has no pictures at all, and row 1 has a main picture but no extras. In those cases the image view should fall back to the logo drawable, and the click handler should build the magnifier list from the main picture alone. I guard those null or empty cases at the point of use rather than padding the fixture data, because real data can come in the same shape. The toolbar title for a tag is probably taken as the part of the tag name after its last "/". For "Primary/" that part is empty, and the screen should show an empty title rather than fail or show something else.

The adapter also reuses view holders. Binding a new item has to clear the radio group and rebuild the scheme options, so a click opens a fresh dialog for the new item. Tests pin this down with Robolectric. They check that the logo resource is what the empty row was created from, and that the magnifier recycler settles to one child. They check the empty toolbar title, and that a rebound holder has no checked radio button and opens a different dialog.